The feed entry model uses field names that say nothing about what they hold. `width` is actually the wall owner's user id and `margin` is the author's id. `gap` is the album id, `iconId2` the attached photo id, and `value` the like count. The feed screen's popup menu and actions read these fields, and so does the comment screen's like handling. That makes them easy to misread, for example mistaking `width` for a layout size. The fields and accessors should be renamed to match their meaning. Behaviour stays exactly the same, and every caller keeps working.

In FeedScreen, the popup for a selected entry enables item 4 only when `entry.iconId2 != -1` and item 5 only when `entry.gap != -1`. Item 6 is enabled when `margin` or `width` equals the current user's id, and item 7 when `margin` differs from it. The action switch passes these same fields to `sendRequest` under several request codes. It sends `margin` as the user id for the account and profile requests, `width` for the wall-related like and delete requests, and `iconId2` and `gap` to the photo viewer and album request. The like action bumps `getValue()`. Reading the call sites, it is clear that `margin` is the author, `width` the wall owner, `iconId2` the photo, `gap` the album and `value` the like count. The names are plain layout vocabulary and actively mislead.

I rename these members in ListItem itself rather than adding comments or local aliases in FeedScreen, because the confusion lives in the model. The public fields become `authorId`, `wallOwnerId`, `photoId` and `albumId`. The private state becomes `avatarId`/`avatar`, `photo`, `likeCount`/`likeText` and `commentCount`/`commentText`. The accessor pair becomes `getLikeCount`/`setLikeCount`. The constructor parameters get the same names in the same order, so positional construction from server data needs no reordering.

This is purely a rename, so I keep every expression's shape intact. The conditions keep their exact comparisons: `!= -1` for the photo and album, `==` or `!=` against `me` for ownership. The request argument order, the byte `(byte) 1` flags, and the `-1` trailing integers stay as they are. The photo viewer still receives `(byte) 1` or `0` depending on whether the author is the current user. In the delete case, the index bookkeeping around `list.setSelectedIndex(index > 0 ? index - 1 : 0)` is untouched.

Other callers must move with it. CommentScreen adjusts the first entry's like count by `score` through the old `getValue`/`setValue` and needs the new accessor names. ListItem's own paint code refers to `iconId`, `icon` and `extra`, and those references have to follow. Anything else constructing ListItem or reading `margin`, `width`, `gap` or `iconId2` probably exists, perhaps in the code that parses feed responses or in the photo view. I still need to search the project for those, since any I miss will fail to compile. That compile failure is at least a safe failure mode for a field rename. Any reflection or string-based access is unlikely in this kind of code, but it is worth a quick check.

A test should pin down unchanged behaviour. It should build an entry with a distinct author id, wall owner id, photo id and album id, and check which popup items are enabled when the current user is the author, the wall owner, or neither. It should also check the `-1` photo and album cases. Invoking the like action should raise the like count by one, and the request argument arrays should carry the wall owner and author ids in the same positions as before.